The Google tour screen and the regular tour screen read the more-menu result as raw numbers, 1024, 1025 and 1026, for share, delete and download. Nothing ties these numbers to the menu that returns them. Both screens should use the menu's own named return codes, so the meaning is visible and the codes cannot drift out of sync.

In VMActivityDRTourGoogle, the menu result handler switches on retCode against the literals 1024, 1025 and 1026. A comment explains them as share, delete and export. VMActivityDRTour does the same thing on retValue, with inline comments. The magic numbers only stay correct as long as VMActivityDRInfoEditMenu keeps returning those exact values. If the menu ever renumbers, both screens break silently. I want the switch cases to refer to the menu's constants: RETURN_SHARE, RETURN_DEL and RETURN_DOWNLOAD.

Those constants need to be compile-time static finals for Java to accept them as case labels. I should check that they are, and that they hold exactly 1024, 1025 and 1026, so that behaviour does not change. The bodies stay as they are: goShare, the delete confirmation, downLoadTour, and the VIP-gated download in VMActivityDRTour. The comment above the Google switch that lists the raw numbers is probably stale now, and I should consider trimming it. A test should check that each menu choice still routes to share, delete or download on both screens.